Several Robolectric job test classes each keep their own private helper that runs the main looper until a condition holds, and the copies differ in timeout, sleep and failure behaviour. The hidden danger tests should wait for backend replies the same way the other job tests do.

Right now HiddenDangerTest has a private until(BooleanSupplier) that hands the work to Backend.await, idling the main looper for 100 ms before each check. FireRiskJobsTest has its own loop of up to 200 tries with a 50 ms sleep. DocumentJobsTest has a 15-second wall-clock version, and another test imports that one statically. These copies drift apart, so a flaky wait in one class does not get fixed in the others.

I'll drop the private copy here and statically import until from JobScreens, which the other job test classes are also being pointed at. The import of BooleanSupplier goes away with it. The click helper stays as it is. The callers keep the same signature, so none of the test bodies change. Whatever timeout and idle step JobScreens.until uses probably still needs a look, to make sure the D1-D9 jobs that used to rely on Backend.await's timing still finish in time. The existing hidden danger tests passing unchanged is the check.